The method that shows the user the outcome of an agent action (a server message plus a success flag) is called loadProfilePic, although it loads no profile picture. Every task and listener calls it, which misleads anyone reading or changing the code. Give it an accurate name so callers make sense.

Across the agent screens, every place that reports a result to the user calls loadProfilePic(message, success). That includes FetchAgentRightsTask's rights-update and failure branches, the OTP generate, resend and verify tasks, AgentAddTask, SubmitAgentTask, DeleteAgentTask2, FetchAgentPhotoTask's no-internet path and SendOtpClickListener's missing-mobile prompt. None of those callers pass anything about a photo. They hand over a message and a boolean, so the name does not match the job. I am renaming the method to showAgentActionResult rather than adding a wrapper, because keeping both names would leave the misleading one in use.

This is a pure rename. The arguments, including the odd cases, stay exactly the same. DeleteAgentTask2 passes true for a null payload, VerifyOtpTask still skips the call for verifyOtpDeleteAgent, and in GenerateOtpTask and ResendOtpTask the message is still shown before otpId is parsed. The declaration in the activity changes with every caller, and I need to look for any remaining references elsewhere. The compiler is the main check. A test should confirm the dialog still appears with the same text and success flag for each path.